The connectivity check in StickerActivity uses unclear, misspelled names: a local flag called `getwork` and a helper called `oninetrnet`. In another screen, a beard view field is spelled `mensberd`. Readers can't tell what these mean at a glance. They should be renamed to say what they do, with behavior unchanged.

`isinternetAvailable` reads the active network's connected state into a local called `getwork`. A null network info is caught as a NullPointerException and leaves the flag false. When the flag is false, the method shows `rlnetwork`, hides `bottomlaout` and `nestedScrollView`, and calls `oninetrnet`. That helper finds the retry view, probably to wire up its listener. It returns the flag. A second call site, in the retry path where `isConnected` is false, also calls `oninetrnet` to re-arm the button. The names hide intent. `getwork` is really "is connected", and `oninetrnet` is a garbled "on no internet". So I'm renaming them to `isConnected` and `onNoInternet`.

This is a pure rename. No logic, visibility or return value changes, and the null-catch stays as it is. `onNoInternet` is private, so its only callers are in this class, and both call sites need the new name. The retry path already uses a local `isConnected`, but that's a separate method, so there's no clash. Alongside this, `mensberd` in Gallery_camera becomes `mensbeard` to match its view id. A compile plus a quick offline/online toggle should confirm the behavior is identical.